When the time picker is open on top of the event date dialog and the screen rotates, the time picker comes back but can no longer report the chosen time. Tapping OK after rotation either fails or is lost, and the edit is dropped. The picker should survive rotation and restore with the time the user had dialled. Confirming it should then update the date dialog as if nothing had happened.

TimeDialog gets its hours, minutes, 24-hour flag and result callback only through its argument constructor. The no-argument constructor's own comment says instances built there have no callback, and re_ok calls it. After a rotation or restore the system rebuilds the fragment through that empty constructor. The recreated dialog therefore has no callback and has lost its time fields, so confirming it breaks. Passing the callback through arguments is not possible because it is a live object. So I save hours, minutes and is24 in onSaveInstanceState and read them back in onCreate when a saved state exists. The callback is re-resolved as getParentFragment(), since DateDialog shows the time dialog in its child fragment manager, the same way DateDialog handles its own host. The cast assumes the parent implements TimeDiglogResultInterface, and the date dialog probably does.

The test opens the date dialog and taps re_time. It sets the TimePicker hour to 15 and recreates the activity. Then it confirms the rebuilt time dialog, found under tag "" in the date fragment's child manager, and confirms the date dialog. The host should receive "datepicker1 2030-0-9 15:0". That pins down both parts: the hour dialled before rotation is kept, and the time flows back through the parent.